The support selection screen no longer builds against the current versions of the components it uses. The selector composable now names its navigation callbacks differently and hands back a card that may be null. The invoice service exposes the selected invoice as a property, and the dematerialized subscription service exposes the device UUID through a getter. The fragment still uses the old names and signatures. It should compile again with unchanged behaviour: the same card list, phone-pass purchase flow, back-stack return of the chosen card, and payment setup. Until then, the buy flow cannot be shipped.

The fragment hosts `SupportSelectorScreen` inside `LanrotorTheme`. It passes three function references: `::openCardsList`, `::openPhonePassPage` and `::putCardOnBackStackAndReturn`. These go in under the parameter names `openCardsList`, `openPhonePassPage` and `putCardOnBackStackAndReturn`. The composable's parameters are now called `openPhysicalCardList`, `openPhonePassPurchaseFlow` and `cardOnBackStackAndBack`, so the call no longer matches. I only rebind the named arguments. The fragment's private functions keep their names, which keeps the change small and leaves the fragment's own vocabulary alone.

The back-stack callback is probably typed to receive a `CardWithPasses?` now. A reference to a function taking a non-null card would not fit it, so I widen `putCardOnBackStackAndReturn` to accept a nullable card. It still writes the value under "new_selected_card" on the previous back stack entry before `navigateUp`, as its comment requires. The catch is that a null can now reach the previous destination. I still need to look at how that destination reads the key and make sure it handles a missing card instead of assuming one is present. I am not changing that reader here.

The other edits follow the service APIs. `invoiceService.getSelectedInvoice()` becomes the `selectedInvoice` property, and it is still null-safe before `toSagaInvoiceData("")`. `aepService.deviceUUId` becomes `getDeviceUUId()`, in both the virtual and the physical `CardPaymentViewModel` construction. The sibling renewal and order-summary code moves the same way, using `getDeviceUUId()`, `getUserId()` and property-style ids. That suggests the whole set is one interface migration rather than a behaviour change. A test should pin down three things: each of the three composable callbacks reaches its fragment function, a selected card (and a null one) lands under "new_selected_card" before navigating up, and both payment view models receive the device UUID and the selected invoice data.